The Room DAO implementation for documents does not use the standard Room runtime for its suspend operations. Insert, delete, update and both queries go through helpers named MinePresenter and TimeFormatter, imported from a Coroutines package. These names are unclear, do not belong to the database layer, and keep the DAO from building cleanly against Room. The DAO should depend only on Room's own coroutine, query and cursor utilities. Its behaviour should not change: writes run in transactions, reads stay cancellable, and columns are looked up by name.

Right now every suspend method in DocumentDaoImpl sends its Callable through MinePresenter. The write paths (insert returning a Long rowid, delete and update returning Unit) call MinePresenter.execute with the database and a true flag. The comment on insert says that flag marks the call as a write run inside a transaction. The two reads, one by id and one listing all rows, call MinePresenter.executeCancellable with a false flag and a fresh CancellationSignal. Inside the callables, TimeFormatter.query opens the cursor and TimeFormatter.getColumnIndexOrThrow resolves each column by name: id, isFolder, title, fileDaoBeans, creatTime, updateTime, images, type, level, cardType, isChoose.

The trouble is that these helpers carry names that say nothing about their job. A "presenter" and a "time formatter" are acting as the coroutine executor and the cursor utilities of the database layer. They are imported from a package outside androidx.room, so this DAO depends on odd code instead of the Room runtime it was built for. Each call site matches a Room entry point almost exactly. MinePresenter.execute(db, inTransaction, callable) has the same shape as CoroutinesRoom.execute. The cancellable variant has the same shape as the CoroutinesRoom.execute overload that takes a CancellationSignal. TimeFormatter.query and getColumnIndexOrThrow have the same shapes as DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could keep the helpers and just rename them into a sensible package. That would still leave a private copy of Room's runtime to maintain, and it could drift from the real one. Pointing straight at CoroutinesRoom, DBUtil and CursorUtil removes that layer. It is also what the rest of the Room-generated code expects. So I swap the imports. The two Coroutines imports go, and androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil come in. I replace each call one for one and leave the arguments alone. Writes keep the true flag, and reads keep false plus their own CancellationSignal. Both the cancellable and the non-cancellable executor end up as overloads of CoroutinesRoom.execute, so the method name changes only for the reads.

The edge cases are already handled by the code around these calls, and I want to keep them. The transaction commits only after setTransactionSuccessful, so a failed bind or insert rolls back. Looking up columns by name means a missing column throws before any row is read. The single-row query reads only the first row. The list query starts with a capacity of getCount and returns an empty list, never null, for an empty table. CursorUtil.getColumnIndexOrThrow throws on a missing column just as the old helper's name promises. DBUtil.query takes the same false and null arguments. I should still check that the Room version on the classpath has the CancellationSignal overload of CoroutinesRoom.execute, since older releases lack it.

Beyond this file, the MinePresenter and TimeFormatter classes probably have other callers. Those need a look. If nothing else uses them, they can be deleted, and if other DAOs use them, they need the same swap. The build file should declare room-ktx, since CoroutinesRoom comes from that artifact.

A test should use an in-memory Room database. Inserting a bean with id 0 should return the newly assigned rowid. Fetching by that id should return every field intact. Update and delete should show up in the list query, and an empty table should give an empty list. A read cancelled while in flight should end with a cancellation and not return a stale result.